When linking a timer to another, the "select from all groups" button in the timer-selection dialog should close that dialog and open the timer-link picker, keeping the current link and the same callback. Today the shared click listeners are typed for the old timer dialog host, and the "show dialog" listener opens a delete confirmation instead. Linking across groups should just work.

Today ShowDialogClickListener holds a TimerDialogHost, a key and a TimerDialogHost.TimerActionCallback. Its onClick dismisses the dialog and shows a ConfirmDeleteDialog built from host.base. Meanwhile LinkDialogManager wires its single-choice timer list with separate TimerSelectCancelListener and AllGroupsSelectListener classes. Rather than keep those one-off listeners, I want the manager to reuse the generic ones. For that, ShowDialogClickListener, RunActionClickListener and GroupSelectListener must take a LinkDialogManager and its LinkCallback. ShowDialogClickListener should then open the link dialog, with host.base, the key (the old link passed by the manager) and the callback, instead of the delete confirmation. LinkDialogManager already uses base, so host.base stays valid.

Any other code that still builds these listeners with a TimerDialogHost needs a look, since the constructors change. A test should check that pressing the neutral button dismisses the list and opens the link dialog with the previous link and the same callback, and that cancel runs the callback through RunActionClickListener.